The location tracker still goes through an in-house location wrapper and the old session-storage and alert-preferences singletons, which the rest of the app no longer uses. It should talk to Google Play services' fused location provider directly and read the user and per-user location setting from the app's current session and preferences stores. That way it builds and behaves like the other components.

Today startLocationUpdates reads the user from Storage.getInstance(), then applies three checks in order: the token must grant "seizure:gps", AlertPreferences must report location enabled for user.id, and ACCESS_FINE_LOCATION must be granted. It then seeds lastLocation from the cached fix via lastLocationTask on a LocationUpdates object made by LocationProviderFactory. The locationCallback field is typed LocationCallback, but that class is not imported, so it probably doesn't resolve. The companion files move the same callers to SessionStore and UserPreferences. They also replace unclear calls with the standard RxJava ones. So I'll make this class consistent: build the client with LocationServices.getFusedLocationProviderClient(context), type the field as FusedLocationProviderClient, and read lastLocation, which is the Play services Task<Location>. I won't keep the factory, because it only hides the real API and adds nothing here.

The guard order and early returns stay exactly as they are. Only the source of the user and the preference lookup change. The successful task result can be null when there is no cached fix. lastLocation is nullable, so that is fine, and a failed task leaves it untouched. The later requestLocationUpdates and removal calls still need a look to make sure they match the fused client's signatures with LocationRequest, the callback and a Looper. A test should cover three cases. No updates start when the scope is missing, when location is disabled for the user, or when permission is denied. lastLocation is set only when the task succeeds.